The profile test still calls the last row of the connected-accounts list "empik", a store brand name. The rest of the code is dropping that brand from comments, test names and fixture data. This variable should get a neutral name so the test reads as a generic shop account.

The disconnect/reconnect test takes the ListView of connected profiles. It picks the last adapter position, getCount() - 1, and stores it in a local named empik. It clicks that row once and checks that "demo@example.com" disappears. It clicks the row again and expects the next started activity to be LoginActivity. The only reference to the brand is the local's name. It appears in both performItemClick calls, once as the view position and twice as the position and id arguments. So all three uses in each call have to change together.

I'm renaming it to account. That matches how ProfileConnectionView's comment now calls type 0 "the shop account". Other test names are brand-neutral too. The point-selection test name and comments now speak of "the shop", and the fixture names are now "Salon Centrum" and "Salon Rynek". Behaviour stays the same: the same index, the same assertions, the same expected LoginActivity. So the test should still pin down that tapping the last row disconnects the account and that tapping it again goes through login.